Across the app's activities, view lookups and a drawable lookup are wrapped in explicit casts the compiler no longer needs, and the IDE flags them as redundant. This clutters onCreate in the couple-matching screen and elsewhere. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the code is easier to read.

In MainActivity_Match.onCreate, the layout, the partner-ID EditText and the match and logout buttons are all fetched with findViewById and then cast to RelativeLayout, EditText or Button. The background comes from getResources().getDrawable and is cast to Drawable, even though that call already returns a Drawable. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I drop them and leave the types of the fields and locals as they are. Nothing else in this file's behaviour changes: the alpha of 120, the 15-character LengthFilter and the listeners stay untouched.

The same cleanup applies to the dialog, login, join and calendar-item screens, and probably to other activities too. I keep the deprecated getDrawable call as it is rather than switching to ContextCompat, because that would be a separate change.

The edge case to watch is an XML id whose view type differs from the field type. Without the cast, that mismatch still throws a ClassCastException at the assignment, just as it did before. There is no new logic to unit-test, so a clean build, plus opening each screen once, is enough to confirm that the inferred types still match the layouts.